In `startPayment`, the local `error` holds an empty string. It is used as the starting value of the missing-fields list, as the "no separator" choice when joining field names, and as the fallback error description when the SDK exception has no message. Its name suggests it carries an error message, and it doesn't. Readers of the payment path get misled. I want the code to say plainly that an empty string is meant, with behaviour and output left exactly as they are.

Right now `startPayment` declares `final String error = ""` and then sets `missingValues` from it. It also uses `error` in three ternaries that pick between nothing and ", " before appending "transactionResultResponse", "activity" or "data". Later, in the catch around `OpenSdk.newPayAll`, it uses `error` again as the fallback when `e.getMessage()` is null. The name is the problem. Someone skimming the catch block could read `error` as a real error message going into `ThirdPartySDKFailedDescription`, when it is only an empty string.

The simplest fix is to drop the local and write `""` at each use. I could rename it to something like `EMPTY`, but an extra local for a literal adds nothing. I'm also not moving to a list joined with a delimiter, because that would restructure the validation, and this change is meant only to make the code read more clearly. The catch block can still refer to an empty fallback after the change, since it will be a literal there.

Behaviour stays the same. A null request still gives "paymentProviderRequest, transactionResultResponse, activity, data", as the existing comment says. An empty data string is still counted as missing. A null exception message still yields an empty description passed through `String.format`. A test should cover both. First, the exact missing-values string for a null request and for a request whose data is empty. Second, that an exception thrown by `OpenSdk.newPayAll` with a null message produces `ThirdPartySDKFailed` with the description formatted from an empty string. No other code needs to change.